The customer list screens pass request codes such as 51301 as bare numbers to startActivityForResult. The host activities then check those same literals in onActivityResult. Keeping these codes matched by hand across many fragments and activities is fragile, and a mismatch means the lists quietly stop refreshing. The request codes should be defined once and shared everywhere.

In GalnoVexCusReviewCollisionListFragment the item click opens the customer details screen with fragment.getActivity().startActivityForResult(intent, 51301). Because the request goes through the host activity, the result goes back to that activity. The collision list activity and the whole list activity each compare requestCode against 51301 before they refresh the current page and call doActionGetCount. Other screens do the same with 51300, 51303, 51306 and 53023. The only thing linking sender and receiver is a number typed twice.

I could put a private constant in each class, but the sender and the receiver are different classes. So I am moving these codes into the shared baselibrary AppConstant and importing it in every sender and handler. The value 51301 becomes AppConstant.GOTO_CUS_DETAILS_VIEW. Each constant has to keep its old number, or results already in flight and any handler I miss will stop matching. I still need to check whether other files use these literals. A test should confirm that a RESULT_OK from the details screen still refreshes the collision list.